The Dagger provider factories for the cockpit repository bindings, and some data-source factories, pass the module's result through an opaque helper, `c.f` from `l.a.c`. Nobody can tell what that call does. They should use Dagger's own non-null check for provides methods, so the behavior is clear and consistent across modules.

Right now `OrderModule_ProvideCockpitRepositoryFactory.provideCockpitRepository` returns `c.f(instance.provideCockpitRepository(cockpitRepository))`. `c` is imported from `l.a`, a package whose purpose is unclear. The comment above the call only restates that the value "goes through c.f". Dagger's runtime already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. It fails with a clear message when a provides method hands back null, and otherwise returns the value unchanged. So I'll import `Preconditions`, drop the `l.a.c` import, swap the call and update the comment to name the real check.

The same pattern repeats in the Splash, MyAccount, KWeb, OrderDetail, UpcomingOrder and SuccessOrder cockpit factories, and in the CartView auth and Splash validate-token data-source factories. They should all change together, and I should probably search for any remaining `l.a.c` users. A test should confirm that a module returning null now fails in this factory, and that a non-null repository is passed through as the same instance.